Starting a session for the signed-in user is a blocking network call made right on the caller's thread. The listener then fires on that same thread. If the caller is the main thread, the app can stall while the server answers. The session should come from the auth server instead of the ad server. The wait for it should no longer hold up the caller, and the success or failure result should still reach the listener on the main thread.

Today `AuthManager` builds the session inline. It calls `AdServer.createSession(appId, profile)` inside a try block. On an exception it calls `listener?.onFailure` and returns. On success it rebuilds `userProfile` with the new session key, publishes `SessionReadyEvent` on `RxBus` and calls `listener?.onSuccess`. Everything runs on the thread that called in, so the network round trip blocks it. The early path, which reports an existing `authToken` straight away, is not part of the problem.

I'll hand `AuthManager` an `AuthUseCase` from the auth library through its constructor. Its `createSession(userId, gender, birthYear, adId)` blocks and expects to run off the main thread. I'll wrap it in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That way the profile update, the event and the listener call all happen on the main thread. An HTTP error or a missing session key arrives as an error and goes to `onFailure`. The project already uses Rx through `RxBus`, so Schedulers fit better than a hand-made thread.

`BuzzAdBenefitCore` then has to build the use case through `AuthModule`. It needs a Retrofit whose base URL comes from `ServerUrlSettings` for the auth domain. Because the call is now asynchronous, tests can no longer assume the session exists when the call returns. A test should point the auth domain at a local server that returns a `session_key`. It should idle the main looper until `hasSession()` is true, and then check that the stored key is the one the server returned.